When the coroutine running the cover colour fetch is cancelled, for example because the screen or item goes away, the fetch quietly returns null as if loading had failed, and the caller keeps running. Cancellation should stop the caller instead of becoming "no colour".

CoverFetcher.fetch wraps the whole load in runCatching and ends with getOrNull, so every throwable becomes null. That includes the CancellationException that is thrown when the calling coroutine is cancelled inside the suspending Coil call. The cancellation never reaches the caller, which carries on as if the cover simply had no colour. That breaks structured concurrency. Wrapping everything in runCatching is the root cause. The real failures (load, decode, palette, no swatch) should still give null.

I keep runCatching and add an onFailure before getOrNull that rethrows the throwable if it is a CancellationException. That is the smallest change. Real failures still become null, including the early return@runCatching null when no swatch exists. I update the KDoc to say that cancellation is passed on. LoadBitmapJob.run has the same runCatching/getOrNull pattern and gets the same treatment. Other runCatching uses around suspend calls probably need a look too.

A test should cancel a fetch while it is in progress and check that it throws CancellationException. It should also check that a load failure still returns null.